Opening the read-aloud screen with a full book object stops whatever is being read aloud and fetches the book again, even when that same book is already loaded. Switching to a different book can also leave the previous book's details in use while the new one loads. Only a real change of book should reset playback.

The check compares mNewBookId with mBookDetailBean.getBookId() using TextUtils.equals. The comment notes that two nulls count as equal, so a null id only matches a null book id. The startActivity overload that takes a BookDetailBean only puts BOOK_DETAIL in the intent, not BOOK_ID. mNewBookId is probably read from BOOK_ID, so on that path it is null. It then fails to match a real book id, which calls SpeechManager.getInstance().stop() and requests the book again for no reason. I could change the comparison to fall back to the bean's id, but it is simpler and more consistent to have that overload also put data.getBookId() under BOOK_ID, so both entry points give the same extra.

Second, when the ids really differ, the old mBookDetailBean stays set until the new request finishes. I will set it to null before stopping speech and requesting. Then nothing reads the previous book in the meantime. If the request fails, the next check sees null and tries again, instead of matching against the stale book. A test should check that reopening with the same bean keeps playback going, and that a different id clears the bean and starts a new request.